The boolean parameters on Folder's open-state methods are named `flag`, which tells a reader of the API or a subclass author nothing about what true means. The parameter names should say what they control, so that the public signatures explain themselves. Behavior must stay exactly the same.

Right now `setOpen(boolean flag)` compares `flag` against `mOpen`. Only when they differ does it store the value and call `onSetOpen(flag)`. The protected hook `onSetOpen(boolean flag)` is empty by default. The Javadoc promises that the hook fires only on a real change, but the name `flag` leaves out what it is a flag for. I'll rename the parameter to `open` in both methods. That mirrors the field `mOpen` and the getter `isOpen()`, and true reads plainly as "open". I'm not adding an enum or splitting the method into `open()`/`close()`. That would change the API and every caller, when all that's needed is a clearer name.

Parameter names are not part of Java's binary or source signature, so subclasses that override `onSetOpen` with their own parameter name keep compiling. Still, it's worth a look at the overrides so their names match. The same cleanup goes to the shortcut settings class, whose parameters and locals become `enabled`/`on`. No logic changes anywhere. A test should pass: `setOpen(true)` called twice fires `onSetOpen` once, with `true`.